The comments in the series-dialog shelf test still point to an internal job number and a section of a planning notes file. Those references go stale and mean nothing to someone reading the test later. The comments should describe the behaviour under test on their own, without that bookkeeping.

The class Javadoc of BookShelfSeriesItemFragmentTest opens with "Job 38:" and cites a jobs notes file and a C6 section. The Javadoc on aBookOfTheSeriesDownloadsAndOpensInTheDialog also starts with "Job 38:". These tags tie durable test documentation to a task tracker living in a notes file. Once that file is reorganised or the job is closed, the references mean nothing. The rest of each comment already says what matters: books of a series on the shelf, shown in the series dialog. The series is put on the shelf through DatabaseWorker.addCollAsync, the same way the series detail and purchase list do it. A book downloads inside the dialog, and a tap opens it.

So I only drop the job prefix and the notes citation, capitalise the sentence that remains, and keep the rest word for word. No test logic changes, so nothing new needs pinning down. The other files in this change probably get the same cleanup, and I should check them for the same pattern rather than assume.